The text-shadow panel is hard to read and maintain. Its colour-picker dialog is built through a chain of single-letter calls on classes with unclear names, so nobody can tell what the title, renderer, density and buttons are. The callbacks it fires (shadow blur, line height, colour preview) use names that do not say what they mean. The panel should build the same "Select color" dialog and report the same shadow, spacing and colour changes through plainly named, self-describing calls, so it can be understood and changed safely.

The fragment wires seek bars and a colour palette to a ColorListener, skipping every callback while the listener is null. The shadow seek bar reports progress / 10 through onShadowBlurChanged. The line seek bar passes raw progress to onLineHeightChanged. Palette picks go through onColorPreview, which forwards to onColorChanged and leaves the button swatch alone. showColorPicker builds its dialog with b_2.l(...).j(...).k(c_2.c_3.FLOWER).c(12).i(...).h(...).b(). The meaning of those calls is unclear from the names. The builder itself forwards to single-letter methods on the underlying dialog builder.

I want the listener contract to say what it does, so I'm settling ColorListener on onShadowRadiusChanged, onShadowOffsetChanged, onLetterSpacingChanged, onLineSpacingChanged and onColorChanged. I'll also switch the fragment to ColorPickerDialogBuilder with readable methods: with, setTitle, setRenderer(ColorPickerView.Renderer.FLOWER), setDensity, setPositiveButton, setNegativeButton and build. Inside the builder, the underlying dialog calls become setView, setTitle, setPositiveButton, setNegativeButton and create. This is a rename only, so the integer division by 10, the null checks, the "Select color", "OK" and "Cancel" texts and density 12 all stay as they are.

The palette callback becomes onColorSelected, which sits next to the positive-button handler referenced as this::onColorSelected. That is probably an overload with a different signature, and I need to check that it still resolves. ColorAdapter's selection interface and every ColorListener implementer probably need the same renames, and I still need to look at those. Tests should pin down four things: shadow progress arrives as progress / 10 on onShadowRadiusChanged, line progress arrives unchanged on onLineSpacingChanged, a palette pick calls onColorChanged without touching the swatch, and nothing fires with a null listener.